The ids for the player-lock movement-speed modifiers come from each kind's name, lowercased with the JVM's default locale. On a Turkish-locale system "INVERTED" lowercases to a dotted-less form, giving an id that differs from other machines or fails validation. Ids should come out the same under every locale.

The static initializer in PlayerLock loops over Kind.values() and builds IDS by calling ResourceLocation.fromNamespaceAndPath(NS, "locked_" + k.name().toLowerCase()). The no-argument toLowerCase uses the default locale. Under tr or az, uppercase I maps to dotless ı, so a kind such as INVERTED yields a path containing a non-ASCII character. ResourceLocation paths only allow a small ASCII set, so that is probably rejected while the class initializes. Even if it were accepted, the modifier id would not match the one used on a server or client with a different locale. Passing Locale.ROOT makes the mapping pure ASCII and the same everywhere.

I prefer this to hard-coding a string per kind, because it keeps the single derivation the comment describes, for example FROZEN -> "locked_frozen". The only other change needed is importing java.util.Locale. A test should set the default locale to Turkish, build the ids, and check that INVERTED maps to "locked_inverted".